The edit-text listener callbacks in the registration and reset-password fragments have names that disagree from screen to screen and hide their purpose; one fragment calls the "input is valid now" callback something about the Next button, another something else entirely. The analytics and dialog calls also use unclear method names. I want one clear, shared meaning for each callback and readable calls, so the fragments are easier to follow and maintain.

In MemberDetailFragment, `updateNextButton()` enables `mNextTextView` only when `mMemberIdEt.isValid()` and `mIsDateSelected` are both true. It runs from the listener and again after a date is picked. `onFieldAction(id)` shows the help text only for `R.id.aet_memberid`, but opens the image dialog for every field. The interface really reports two events: the field's validity changed, and its help icon was tapped. The fragments name these differently (`updateNextButton`, `onInputChanged`, `onAnswerStateChanged`, `onFieldAction`, `onFieldFocused`, `onEditTextFocusChanged`, `onErrorToken`), and some of those names wrongly suggest focus or error handling. The analytics call `a(...)` and the dialog call `y7(...)` are also unclear.

I plan to rename the two interface methods to `onValidationChanged()` and `onHelpClicked(int)`, and to update every implementing fragment in the same change so the interface still compiles. The direct call after the date pick must also use the new name. I also plan to switch to `logEvent` and `show`. Renaming only this one file would break the shared interface, so the other fragments have to change too, and comments that speak of focus need to be corrected. Behaviour should stay the same. A test should check that Next stays disabled until the member id is valid and a date is chosen. It should also check that help text appears only for the member-id field while the image dialog still opens for any field.